On the personal training search screen, picking a center does not narrow the search. The center picker should list the PT centers, and the chosen center should then filter the search results. The "Choose trainer" picker should also start from the search's current filters and list only that center's trainers. Today the two pickers drift apart, so users see trainers and slots that don't match the center they chose.

TorreRexSearchActivity builds a TorreRexBookingViewModel from getViewModel().torreRexBooker and then, in onCreate and in the branch that returns after a result, calls updateFilters and loadResults. Nothing gives the booking view model the search's filters, so the trainer picker probably opens with its own defaults and ignores the chosen center. The center picker probably gets its list of PT centers and booking types from a BookingSearchViewModel that nobody has created in this activity's scope. Then CentersListActivity has nothing to draw from, or draws from a different source than the search does.

My fix is to set bookingViewModel.personalTrainerSearch to getViewModel().search, so both share one search object and don't copy filters that can go stale. Before each updateFilters/loadResults call, I create BookingSearchViewModel through ViewModelUtil.createViewModel, using the activity as its scope. That means registering a factory for the class in the BookingViewModels map, built from the same SearchParametersSource as its neighbours. Repeating the creation on the result path is probably harmless if createViewModel returns the existing instance, but that needs a check. A test should open the center picker, find Nordhavn and Valby, and pick Valby. Back on the search screen, Valby should show. The trainer picker should then list Valby's trainers. After choosing one with no slot there, the screen should show no "Book".